The withdrawal record screen casts `bindingView` to `ActivityGetMoneyRecordBinding` every time it touches a view. This happens in the refresh and load-more handlers, the radio-group listener, the API success callback and the RecyclerView setup. The activity already extends `BaseActivity<ActivityGetMoneyRecordBinding>`, so the casts add nothing but noise. They hide the paging logic, and a wrong cast type would only fail at runtime. The same pattern appears in sibling activities and fragments. I want this screen to use the typed binding directly, with exactly the same behaviour.

Today the activity reaches `tixianIngRb`, `refreshLayout`, `chooseTypeRg`, `allMoneyTv`, `getMoneyTv` and `getMoneyRv` through an explicit `(ActivityGetMoneyRecordBinding) bindingView` cast. The class is declared as `BaseActivity<ActivityGetMoneyRecordBinding>`, so the generic parameter already names the binding type. The casts are repeated across the whole file, including inside anonymous listeners and `Runnable`s. Each nested call ends up wrapped in parentheses that make the refresh and load-more code hard to scan.

The casts are almost certainly left over from a time when `bindingView` was typed more loosely. Probably the base class now declares the field as its type parameter, so `bindingView` is already an `ActivityGetMoneyRecordBinding` here. I still need to confirm how the field is declared in `BaseActivity` and `BaseFragment`. If it were a raw or base binding type, dropping the cast would stop the code compiling rather than just tidying it. The same cleanup is going into `MyFansActivity`, `MyAttentionFragment` and `MjsOrderFragment`, which all use the same generic base classes. That makes the field typing the thing to check first.

The approach is simply to write `bindingView.x` wherever the cast expression appears. I could pull the binding into a local variable in each method or listener. That would scatter extra declarations through the anonymous classes and still leave the field usable in two ways. Another option is adding typed getter methods on the activity, which is more machinery than the problem needs. Relying on the generic field keeps every call site as short as the base class allows. It also lets the compiler check the type instead of a runtime cast.

Nothing about behaviour changes, and I have to keep it that way. `userType` is still read from the intent before `initData`. `tixianIngRb` is still checked on start. The refresh handler still posts a delayed runnable that resets `page` to 1, clears `mLists`, calls `initData`, finishes the refresh and calls `setNoMoreData(false)`. Load-more still increments `page` before comparing it with `allPage`. If `page > allPage` it calls `finishLoadMoreWithNoMoreData`, and otherwise it calls `initData` and `finishLoadMore`. The radio listener still sets `getType` to 1 or 2 before `autoRefresh`, because the refresh handler uses `getType`. The success callback still sets the income texts and finishes refresh when `page == 1` or load-more when `page > 1`. I only touch the receiver expressions, never the order of calls.

Anonymous inner classes reach `bindingView` through the outer instance exactly as before. Removing the cast does not change which object they capture or when it is read. The one edge is the timing of the field. If `bindingView` were still null when a listener fires, the casted and uncasted forms would fail the same way. The cleanup neither fixes nor adds that risk.

Beyond these screens, I should search the project for any remaining `(Activity…Binding) bindingView` or `(Fragment…Binding) bindingView` casts so the pattern goes away consistently. There is probably no unit test around these activities. The main check is that the module compiles with no cast left. A manual pass on the record screen should confirm that pull-to-refresh resets to page one and that load-more stops with the no-more-data footer past `allPage`. Switching between the two radio buttons should reload with the right `getType`, and the two money totals should still fill in. If an instrumentation test exists or gets written, it should pin those four behaviours.